In the score mall page, tapping an ordinary link or image link without the "dbnewopen" marker does nothing, because the tap is swallowed. Such links should load in the page as before. Only marked links should open in a new credit page, so readers can browse goods pages normally.

Today shouldOverrideUrlLoading in HomeScoreMallFragment checks the hit test result. For a link or image-link hit it sets flag to true no matter what. Only URLs containing "dbnewopen" start CreditActivity, with the marker replaced by "none". An unmarked anchor therefore returns true, so the WebView considers the load handled, but nothing opens it. The doc comment even describes this behaviour ("always consumed"), so both the code and the comment need to change. The fix is to set flag only inside the branch that launches CreditActivity. Unmarked links then fall through to false and the WebView loads them itself. I'm keeping the null-hit-result path, which calls view.loadUrl, unchanged.

For the test, the tapLink helper needs to return the client's answer. The test sets an anchor hit on a goods URL without the marker and asserts that tapLink returns false, meaning the page loads the link.